The shared test helper that filters the day's services list to one reservation and returns its row is unreliable. It types the filter once and accepts any single row. When an earlier filter's answer arrives after the latest one, the row it returns can belong to a different reservation. Because of this, the row-level tests and the operations tests each carry their own private workaround, and they also duplicate a helper for finding the screen shown in `rl_login`. The shared helpers should be dependable on their own so both test classes can use them and stop duplicating logic.

Today the base class's `row(menu, idreserva)` sets `et_consultar` to the reservation number once. It then waits until the adapter holds one item and the RecyclerView shows one child, and returns that child. Nothing checks that the child is the reservation asked for. Filtering goes through the backend, so answers can arrive out of order. If a test filters for 5005 and then for 5003, the 5005 answer can land last and leave one row on screen, the wrong one. `row()` would accept it.

Each test class works around this differently. In ServicioFilaTest, `fila()` calls `row()` and then also waits until the single child's texts contain "# Reserva: " plus the id. That catches a wrong row, but it never types the filter again. If the stale answer is the final one, the wait just runs until it gives up. ServicioOperacionesTest has its own `fila()` that never calls `row()`. Inside the wait, whenever the shown row isn't the right one, it re-sets the filter text, at most every 500 ms. That is the version that actually recovers. Both classes also define an identical helper, `panel()` in one and `screen()` in the other. It returns the fragment found in `rl_login` only while it is added, because a removed fragment can still be found through its back-stack entry.

I want the retrying behaviour to live in `row()` itself rather than in a new helper alongside it. The broken contract is "returns the reservation's row", and every caller depends on it. Fixing it at the source means no test can pick the weak version by accident. Keeping a separate `fila()` would leave `row()` quietly wrong for any future caller. So `row()` will take over the retrying loop. It succeeds only when there is exactly one child whose texts contain "# Reserva: " plus the id. Otherwise it sets the filter text again once the 500 ms throttle has passed. The throttle starts at 0, so the first check that misses types the filter right away. That keeps the first-call behaviour of the old `row()`, and the retry interval stays short without flooding the backend.

I'll also move the fragment helper into the base class as `screen()`. I'll type it on AppCompatActivity, since it only needs the support fragment manager, and keep the `isAdded()` check and its explanation. That brings in the AppCompatActivity and Fragment imports.

After that, ServicioFilaTest drops `fila()` and `panel()` and calls `row()` and `screen()` instead. ServicioOperacionesTest drops its private `screen()` and `fila()`, and its `open()` and `refreshed()` helpers switch to `row()`. Its RecyclerView import is probably still needed by `refreshed()`, which reads `rv_servicios` directly. ServicioFilaTest may still need RecyclerView and Fragment imports for other code; that needs a look. I also need to check that no other test subclass defines its own `screen(MenuActivity)` or `row`, since that would now hide the inherited helper.

One edge case is a test that calls `row()` for the reservation already on screen. The loop sees the right row on its first pass and returns without typing the filter, which is fine. Another is a reservation the filter can never show. That now waits until `waitFor` gives up, same as before. The existing tests are the check here. `verifiedOptionsNeedTheirConditions` switches between 5007, 5005, 5006 and 5008 in quick succession, and the operations tests filter again after refreshes. Those are the cases where a late answer would have returned the wrong row. They should pass consistently with the shared helpers.